The generated Moshi JSON adapters, ImageUploadResponseJsonAdapter among them, depend on project-internal helpers in app.core such as RequestFactory4 and Util for trivial jobs. These should use Moshi's own APIs and the standard library, so the adapters stand alone and are easier to read.

Right now ImageUploadResponseJsonAdapter imports RequestFactory4 and Util from app.core. Its toString calls RequestFactory4.buildString with a capacity of 41 and the label "GeneratedJsonAdapter(ImageUploadResponse)". That is really just a presized StringBuilder with the label appended. So I write that inline with StringBuilder(41).append(...).toString(), and the string it returns is the same. The Util reference probably means Moshi's own internal Util, with helpers like missingProperty and unexpectedNull. I import com.squareup.moshi.internal.Util instead, which keeps the call sites untouched. I still need to check that every Util method this file calls exists there with the same signature.

I could keep the app.core wrappers and just tidy them up, but the other adapters get the same cleanup: JsonReader and JsonWriter aliases, Types.newParameterizedType, emptySet(). Going straight to Moshi and stdlib keeps them all consistent. A test should assert that toString still returns "GeneratedJsonAdapter(ImageUploadResponse)" and that reading uploadToken still works.